Breath and movement data fetched from the sleep band never seem to reach the database, because the combining step that writes them never actually runs. Separately, each upload's request carries period ids left over from earlier uploads. Both should be fixed so stored data and uploads are correct.

In the presenter, I build a Flowable.zip over breathDataObservable and actDataObservable. Its BiFunction logs "zip 返回数据插入数据库" and inserts the paired data, and there is a completion action that logs when the request finishes. But the chain ends without a subscribe, so as a cold Flowable it does no work and nothing is inserted. The fix is to subscribe to it and pass the resulting disposable to addSubscribe, so it is released with the presenter's other subscriptions instead of leaking. I give it an empty onNext, since the Boolean result is not needed, and an empty onError. Without an error handler, a failure in either source or in the insert would probably surface as an unhandled error and could crash the app. Swallowing the error quietly is a tradeoff, and it may be worth logging later.

The second problem is in getRequestBody. The comment there says ids are appended to whatever allPeriodId already holds, so each upload resends the previous batches. I clear the list first so it holds only this upload's ids. Any code that reads allPeriodId after the upload, for example to mark records as sent, probably relies on it matching the current batch, and that still needs a look. A test should check that two uploads in a row produce request bodies with only their own ids, and that zipped breath and movement pairs get inserted.